Reading an arbitrary field off a Firestore document, such as a list of media or hashtags, still goes through a terse one-letter accessor. That makes the search results code and similar listeners hard to read and review. These reads should use a clearly named field getter across the app, with the parsing behaviour left unchanged.

In the search results listener, a post document's fields are read through a mix of accessors. The typed string read is `m(...)`, and the raw-object read that returns whatever Firestore holds for a key is `d(...)`. Here `d` fetches "media", "mediaUrls" and "hashtags", and the result is cast to `List` before the media URL and hashtag fallbacks run. A one-letter name tells a reader nothing about what the call returns, so I am switching these raw reads to `get(...)`. I am leaving `m` and the other typed accessors alone for now to keep this pass narrow.

The same pattern appears in the home feed, story sharing, the group info and join listeners, and the thumbnail handler. I will rename those call sites in the same pass so the codebase uses one spelling. That includes paired calls such as the `b("createdAt")` / `d("createdAt")` check.

I still need to confirm that `get` on the snapshot type returns the same untyped value `d` did. If it does, the casts and null or empty checks behave exactly as before. A test should confirm that a document with only "media" or only "mediaUrls" still yields the first URL. It should also confirm that empty hashtags still fall back to parsing from the caption.